The application component's space client has to send the member's session access token as a bearer token. Today the auth token interceptor only accepts a wallet authenticator, so a client that holds just the member's session repository cannot use it to authenticate its requests.

Right now AuthTokenInterceptor is built from a WalletAuthenticator plus an authRequired flag. The member's session, however, lives in a wallet.api.WalletRepository. LanguageHeaderInterceptor already reads the access token from that repository through getCurrency(); the name is unclear, but that is the accessor that interceptor treats as the token. I could change the space client to build a real WalletAuthenticator, or write yet another header interceptor. Instead I'll add a constructor that adapts the repository into an anonymous WalletAuthenticator and passes authRequired as true, so the existing intercept logic stays the single path.

The adapter turns a null or empty token into null, which the interceptor probably treats as "no token". authenticate does nothing and returns Unit, because the repository takes no new auth info. getSessionId returns an empty string, so any refresh that depends on it gets nothing; renewal probably has to happen elsewhere, and I still need to check that. The space client's factory must switch to this constructor. A test should check that a stored token produces a "Bearer" Authorization header, and that an empty token behaves the same as an authenticator returning null while authRequired is true.